The fireball attack in BloodBlazeEntity works out the direction to its target with variables named d0, d1, d2 and d3. Those names say nothing about what each value is, so the spread and spawn-offset math is hard to follow. The same unclear naming appears in the ranged attacks of the other boss entities. I want this method to name its values for what they hold: the offsets along each axis and the horizontal distance. Behavior must not change at all.

Right now the attack method exits early while attackCooldown is above zero. It then subtracts the blaze's position from the target's on each axis, using m_20227_(0.5) for the vertical one. It takes the square root of the X and Z squares, and bails out if that value is under 0.1. Those offsets feed two things: a jittered direction vector with 0.15 spread, normalized and scaled by 1.5, and a spawn point 0.8 units toward the target in the horizontal plane. The math is fine. The trouble is that d0 through d3 make a reader work out which is the vertical offset and which is the divisor.

I'll rename them to dx, dy, dz and horizontalDistance. That matches the renames I'm making in the arrow-shooting code of the apostle and pilgrim lord entities, so all four ranged attacks read the same. I could pull the shared calculation into a helper, but the arrow code and the fireball code use the offsets differently: one adds an arc term, the other adds spread and a spawn offset. A pure rename keeps each change local and easy to review.

Nothing else changes. The expressions, the order of the random draws from f_19796_, the 0.1 guard and the cooldown reset all stay exactly as they are, so the fireball spawns and flies the same way. I have to make sure every old use is renamed, in both the direction vector and the m_6034_ call, so no d-name is left behind. A test should check that a fireball still spawns about 0.8 blocks toward the target at half the blaze's height. It should also check that no fireball spawns when the target is directly above or below, within 0.1 horizontally.